With the login config set to hide the agreement row (hideLoginAgreement equal to 1), the row and its checkbox disappear on the login type screen. The screen still treats the agreement as not accepted, so users may be blocked with no visible way to accept. A hidden agreement should count as accepted. The same holds for the other login screens.

Right now `LoginTypeFragment` hides `agreementLayout` when `hideLoginAgreement == 1`, but `agreed` keeps its default of false. The checkbox image starts unchecked to match that flag, and the image and flag only change together in `toggleAgreement`. Actions that check `agreed` probably still refuse to proceed even though the user cannot reach the checkbox. I'll set `agreed` from the same condition that decides the row's visibility, right where the visibility is set. I'd rather not add a hidden-agreement test at each login button, since that scatters the rule. Making the checkbox image look checked wouldn't help either, because the row is gone. I'll reword the comment: when the row is visible, `agreed` still starts false, and only then do the image and flag move together. `ChooseFragment` and `ChooseTypeFragment` have the same gap and need the same line.

Separately, the view model's login methods are being renamed to a consistent set. So `guestLogin` here must call `loginAsGuest`, and the other fragments and activities must switch to the new names too. These renames should leave behaviour unchanged. A test should pin down two cases. With the flag at 1, guest login goes through without touching the checkbox. With the flag at 0, it stays blocked until the user toggles the checkbox.